ExportDataItem declares its composable content field and its getContent() override with the unclear types mlc<amn, Integer, mgj>. Other fragments use the standard Compose lambda type Function2<Composer, Integer, Unit>. The content should use that same standard type so it reads clearly and matches the ComposeFragment contract.

ExportDataItem holds its content in a private final composable field typed mlc<amn, Integer, mgj>. It returns that field from getContent(), an override of ComposeFragment. The three type names come from imports in app.ui and say nothing about what they are. Their shape, two inputs and a result, with Integer in the middle, matches a Compose content lambda that takes a Composer and a changed-flags int and returns Unit. Sibling fragments such as EmptyItem, HintState and ExportDataDestination are moving to Function2<Composer, Integer, Unit> at the same time. The ComposeFragment base class probably is too, so the override must use exactly that type or it stops compiling.

The fix is to import Composer, Unit and Function2 in place of the three unclear ones, and retype both the field and the return type. The field name and body stay as they are. I keep Function2 rather than inventing a local alias, because the Compose runtime hands lambdas over as Function2. One thing still needs a look: whatever passes the lambda into the constructor must hand over a Function2 instance, and I assume that call site changes elsewhere. No behaviour changes. Type-checking is enough, plus a simple test that getContent() returns the lambda the item was built with.